The settings screen's privacy-update check still builds its request through ConfigApi, but the API request classes are being consolidated under renamed holders across the app. The settings screen should compile against the consolidated API and keep checking the privacy version as before.

Today checkPrivacyUpdate in SettingFragment executes a ConfigApi.PrivacyVersionRequest through RequestExecutor, with a ResponseCallback that reads a Wf_BaseBean. Other fragments are moving their requests onto ApiClient. For example, UserApi.UserPoint becomes ApiClient.UserPoint, and several request classes get new names. So the old ConfigApi reference here is probably about to go away and would break the build. The fix is to point the import and the constructor at ApiUrls.PrivacyVersionRequest. I leave the callback body alone.

I could rename things more broadly here. I don't, because this file only needs the one reference moved, and the callback logic should behave the same. I still need to check that ApiUrls really declares PrivacyVersionRequest with the same constructor signature, and that nothing else in the file refers to ConfigApi. A test should pin down that checkPrivacyUpdate still sends the privacy-version request and hands the response to the same callback path.